The class that shows the first and second app-open ads at startup is still written against ad-library types with unclear names, and it reads unit ids through config accessors that the rest of the ad code no longer uses. The app-open manager and the rewarded-ad classes are moving to the standard Google Mobile Ads types and to the primary/secondary Google config. This class has to match them so the project builds and behaves consistently. The wanted behaviour is unchanged: the first ad loads and shows over the activity, and on failure the second ad is tried when enabled.

Today `AdsLoader` keeps a static load callback and a static `PrefsManager` session. `showFirstAd` builds the session and checks `StringBuilderFactory.isFirstAdEnabled`. It then builds an anonymous callback of the unclear type `d.k.b.b.a.u.a.a_2`. That callback's `a(m_2)` handles failure. Its `b(Object)` handles success: it casts the ad, calls `c((Activity) context)` to show it and `b(...)` to attach an `AdLogListener`. The request goes out through `d.k.b.b.a.u.a.a(context, adKey, adRequest, 1, loadCallback)`, with the key taken from `getFirstAdConfig().getAdUnitId()`. `showSecondAd` follows the same pattern with `getSecondAdConfig()` and `SecondAdLogListener`. The names say nothing about what they do.

The other ad classes in this change are moving to `AdRequest`, `LoadAdError`, `AppOpenAd` and `RewardedAd`, and to `getPrimaryGoogle()` and `getGoogle()` on the ad networks config. If `AdsLoader` stays on the old types, it no longer agrees with its neighbours and probably stops compiling once the old types go. So I map each call onto the SDK equivalent. The callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. Showing becomes `show(Activity)`, and the listener is attached with `setFullScreenContentCallback`. The request becomes `new AdRequest.Builder().build()`, and loading goes through `AppOpenAd.load` with the same `1` argument as before. The static field type changes with it.

For the config I follow the rewarded classes. The first ad's key comes from `getPrimaryGoogle().getAppOpenId()` and the second's from `getGoogle().getAppOpenId()`. The enable checks still go through `StringBuilderFactory.isFirstAdEnabled` and `isSecondAdEnabled`, which other files now import from `app.util` as this file already does. I could have kept the old `getFirstAdConfig`/`getSecondAdConfig` accessors and changed only the SDK types. But then this class would read ids from a different place than the app-open manager and the rewarded code, and the model would have to carry both shapes. I also replace the fallback condition in `onAdFailedToLoad`, `getSecondAdConfig().isEnabled()`, with `getGoogle().isShow()`. I believe that flag means the same thing, but I still need to check it against `isSecondAdEnabled` so the fallback fires under the same rule as before.

The edge cases stay as they are. The context passed to `showFirstAd` must still be an Activity, or the cast in `onAdLoaded` throws; the comment keeps saying so. `getAdNetworks()` is null-checked before the fallback but not before reading the key. Any exception during setup is caught and logged under the existing tags. The cast of the already-typed `ad` to `AppOpenAd` is now redundant but harmless. The class-level note still holds: the state is static, so calling `showSecondAd` from the failure path replaces `loadCallback`.

`AdLogListener` and `SecondAdLogListener` are built with `this`, the load callback. They must now be `FullScreenContentCallback` subclasses that accept an `AppOpenAd.AppOpenAdLoadCallback`. They probably change in the same pass, but I need to confirm that. The model classes behind `getAdNetworks()` also need a look, to confirm that `getPrimaryGoogle`, `getGoogle`, `getAppOpenId` and `isShow` exist with those names.

A test should pin down three things. First, when the first ad is enabled, the load uses the key from `getPrimaryGoogle().getAppOpenId()`; the second uses `getGoogle().getAppOpenId()`. Second, a failed first load calls `showSecondAd` only when the networks config is present and the second Google config is marked to show. Third, a successful load shows the ad over the passed activity and attaches the matching listener. Stubbing `AppOpenAd.load` is the main hurdle, so a thin seam or an instrumented check is probably needed.